The intent extra that carries the application state between screens goes by several different names (EXTRA_STATE, EXTRA_NAME, EXTRA_APPLICATION_STATE), so senders and receivers can disagree on the key. Every screen, including logout, should read and write one shared key, so the state and the linked-colour switch reliably survive navigation.

Right now LogoutActivity reads originalState from the launching intent under MoodSelectorFragment.EXTRA_STATE. It sets currentState to LINKED whenever EXTRA_LINKED is present, ignoring that extra's value. Other screens are inconsistent. The branding listeners put EXTRA_STATE, but BrandingActivity reads EXTRA_NAME. ForwardSettingsActivity puts EXTRA_STATE, but SearchPhoneBookActivity reads EXTRA_APPLICATION_STATE. If those constants hold different strings, which I still need to check, the receiver gets null and the state is lost. Aliasing the old constants would keep the confusion, so I'm settling on one pair of names, applicationStateExtra and colorStateExtra, and updating every reference.

In this file the logic stays the same: getExtras() is still dereferenced unguarded, and only the presence of the colour extra matters. Every other putExtra and getString site has to move to the new names, and the old constants must be gone so nothing compiles against them. A test should launch LogoutActivity with and without colorStateExtra. It should check that currentState is LINKED in the first case and equals originalState in the second, and that branding and search screens opened from it receive the same state name.